The bill-scanning test flow never checks two things. The provider list behind "Add provider" should show a search field hinted "Search". The scan sheet should have a close button that screen readers announce as "Close" and that shows an X icon. Without assertions, either can regress silently. The test should pin both down.

Right now BillSheetTest pushes "tap:Add provider;tap:Apa Nova;tap:Scan a bill" through d.step in one loop. It goes straight to clicking continueBtn and never looks at the screens in between. I'm splitting out the first tap so I can assert on the provider list. d.texts() should contain the entry "[field searchInput]  (Search)", which is the field's id and its hint. The remaining two steps stay in the loop. On the scan sheet I look up the view by its accessible name "Close" through d.find, cast it to ImageView, and check two things: its id is R.id.closeBtn, and its drawable is non-null. Together that says the named view is the real X button and that it draws an icon. A lookup by id alone would not prove the name is there.

This needs imports for ImageView and the app's R class. The layout probably has to give closeBtn a content description of "Close" for the lookup to succeed, and that still needs a look. If the cast fails, the "Close" name sits on the wrong view. Both assertions pass d.texts() as the message, so a failure dumps the screen.